When a user leaves the video player and returns to a course's details screen, neither the online video list nor the course catalogue refreshes. Videos or catalogue chapters that were added in the meantime stay hidden until the screen is reopened. Leaving the player should reload both lists, so the details screen always shows the current content of the course.

CourseCatlogFragment already has an `onEvent(HomeEventBean)` subscriber. Type 100 reloads the catalogue, and types 1 and 2 switch between the info layout and the list. The fragment never registers with EventBus, though. The existing comment says so: it only gets events if it is registered somewhere else. As a result, the reload event posted when the player is left never arrives. The same gap probably exists in VideoListFragment, which needs the same fix.

I'll register in `onCreateView` right after binding, guarded by `isRegistered`. `onCreateView` can run again for the same instance when the view is recreated inside the pager, and a second `register` would throw. I'll unregister in `onDestroy` rather than `onDestroyView`. That keeps the lifetime of the registration matched to the fragment instance while the guard absorbs repeat view creation. It also means an event could arrive while the view is torn down and the unbinder is unbound, so the handler path probably deserves a look. Posting is synchronous with POSTING mode. A test should start the details activity, insert a new video and catalogue row, post `HomeEventBean(100)`, and check that both the new video and, after switching tabs, the new chapter appear.